The transfer screens keep their observable text and values in a project-local class, fR, with an unclear field name, RemoteActionCompatParcelizer. Code that reads those values is hard to follow. The listeners and presenters should use the standard data-binding observable field instead, so the code is readable and matches the library.

Right now ConfirmFieldListener casts whatever Observable it receives to fR and reads its RemoteActionCompatParcelizer member as a String. If that string is not empty by StringUtils2.isEmpty, it shows a DialogHelper dialog with the activity's confirm label. ConfirmFieldListener2, TransferConfirmPresenter, TransferQrPresenter and the OTP title listener all rely on the same fR type and the same member. In TransferQrPresenter, the code that sets values also calls q_() to notify observers. Neither name says what it does. I am replacing fR with androidx's ObservableField and reading mValue, and notifyChange() takes the place of q_(). Every site has to switch in one go, because the listeners cast blindly and would throw if any producer still created an fR.

I am keeping the existing behaviour. The value is still read through a raw cast to String, and the empty check and dialog arguments do not change. A test should check two things. A non-empty value should show the confirm dialog. An empty value should show nothing. The other files that import app.transfer.fR, along with the fS/fP pair, still need a look.